In AddCommissionFragment, two private helpers have parameters named i, i2 and str. These names say nothing about what the values mean, so readers must trace callers to learn which visibility goes to which button. The helpers should get meaningful parameter names and keep working exactly as they do now.

Today setButtonVisibility takes i and i2. The first value sets addButton's visibility, and the second sets both deleteButton and updateButton. showMessageAndClose takes str, shows it as a long Toast, and then pops the back stack if the activity is not null. Nothing is broken. The problem is readability. Someone reading a call like setButtonVisibility(View.GONE, View.VISIBLE) cannot tell from the signature that the second value covers the edit controls. So I rename the parameters to addVisibility, editVisibility and message.

I keep the methods, their order of parameters and their bodies as they are. Only local names change. Because Java passes arguments by position, callers need no edits. No test should see any difference in behaviour. The same kind of cleanup is also going on in nearby fragments and dialogs.